The B31 detail-page tests keep their own private helper that writes a day's half-hour record (sport, bp, rate) for the played watch into the local store. The B30 family tests already have an identical private helper. Having two copies of this fixture means the way a stored day is faked for the pages can drift between the two suites without anyone noticing. I want a single shared way to seed a day's stored values, used by both suites, so that the tests agree on what "the sync kept this record" looks like. Test behaviour and assertions must not change.

The B31 detail-page test class has a private static `store(day, type, json)`. It builds a `B30HalfHourDB`, sets the address to `VeepWatch.MAC`, and sets the date, the type and the origin JSON. It then saves the row through `B30HalfHourDao.getInstance().saveOriginData`. The tests call it for "sport" and "bp" on yesterday and for "rate" on today, then open the step, blood and heart pages and check what those pages show. `B30FamilyTest` has a private `store(date, type, json)` that builds the same kind of row with the same MAC, date, type and origin data. It is the same fixture written twice, which is why the two copies can drift apart.

I won't move the helper into a new utility class. The least disruptive fix is to make `B30FamilyTest.store` public and call it from `B31DetailPagesTest`. The B31 pages reuse the B30 activities (`B30StepDetailActivity`, `B30BloadDetailActivity`, `B30HeartDetailActivity`), so the B30 family test is a natural owner for "keep a day's record of the played watch, as the sync does". I'll add a short doc comment that says exactly that, because the method now has a second caller. The parameter names differ (`day` against `date`), but the order matches, so every call site keeps its arguments as they are.

Once the local helper is gone, the imports of `B30HalfHourDB` and `B30HalfHourDao` in the B31 test are no longer needed, and I need an import of `com.example.bozhilun.android.b30.B30FamilyTest` instead. The three call sites become `B30FamilyTest.store(...)` with the same JSON strings. Because the call sites and their JSON stay the same, the assertions don't need to change. I should check that both test classes run under the same database setup, so that a row saved through the shared helper is visible to the B31 pages in the same way the local helper's row was. I expect this to hold, since both save through the same DAO singleton. I should also check that the B30 class's remaining body, past the lines I'm changing, really does the same save as the B31 helper did, so nothing is lost.

One edge case is test coupling. Calling a static method on another test class doesn't run that class's tests or its setup methods. The helper only builds and saves a row, so it should carry no per-test state from `B30FamilyTest`. I'll still confirm that it doesn't rely on anything that class's setup initialises.

No new tests are needed. The existing `stepAndBloodPagesShowAnotherDaysStoredValues` and `heartAndHrvPagesDrawTheDaysValues` act as the check: they must still see "4000 4000 2.905 km 174.3 kcal 50%", the highest and lowest heart values of 90 and 60, and the blood values shown from the calendar pick. The B30 family tests must keep passing unchanged too, which confirms that making the helper public didn't change what it stores.